The Robolectric UI tests repeat the same boilerplate over and over: they click a view and then follow the started activity in two steps, and they cast to TextView just to read its text. This makes every test longer and noisier than it needs to be. Navigation and text reads should each take one readable call, so the tests are easier to read and maintain.

In SafetyInfoTest the rules page is reached by opening SignInActivity, calling click on R.id.tv_mine_idea, and then calling follow to get the SafeGuardInfoActivity. The title is then checked through a TextView cast and getText().toString(). ProfileTest, FundsTest and RechargeRecordTest have the same two-step pattern at every screen change, and they repeat the cast-and-read in many of their assertions. A text helper already exists in the base classes, and RechargeRecordTest already uses it on shop. I'll add a combined tap helper that clicks and follows in one call and returns the typed activity. I'll also make sure text accepts any View, such as an adapter row, and not only an Activity.

With those helpers, this test shrinks to one tap expression inside the try. The BASE_URL swap and its restore in finally stay as they are. The TextView import goes away. The WebView URL assertion stays the same. The behaviour must stay identical, so the test should still fail if the title is not "规则" or if the last loaded URL is wrong.